The playback screen's comments label steps with internal lambda "kind" numbers, such as "MultiActionSuspendLambda kind 2" on the stream load and "ContentLoaderCoroutine kind 7" on the series episodes. These labels mean nothing to a reader and go stale easily. The comments should say only what each step does.

In playbackScreen, two comments tag their step with a dispatcher kind. The stream load is marked "(MultiActionSuspendLambda kind 2)" and the series episodes load is marked "(ContentLoaderCoroutine kind 7)". These tags tell a reader nothing about behaviour. They pin the comment to a number that can shift without the prose changing. For the episodes, the call ContentLoaderCoroutine(7, seriesId, viewModel) sits right below and already states the kind, so the comment only repeats it. I drop the parentheticals and keep the descriptions: the demo account's stream or the catalogue's with the TV's token, an episode loading as a series stream, and the episodes feeding the panel and the next episode.

I keep references that name a real member, such as PlayerProgressViewModel.playEpisode, because a reader can follow them. The same kind tags appear in the live TV, TV detail, reminder, list and player-progress comments, so I clean those in the same pass so they don't remain as the odd ones out. Nothing executable changes. No test applies beyond the project still building and behaving the same.